The encoder's per-stream text settings for video and audio only accept a bare bit-rate number. Anything else fails with a number-format error, and there is no way to pass other encoder options such as a preset, CRF or profile. Each of the two settings should instead take a set of key=value options joined by ':', handed to the encoder when it opens. Audio bit rate should come only from the numeric bit-rate setting. Callers of open, begin, the write methods, end and close should also no longer be forced to catch a checked FFmpeg exception.

Right now `begin()` treats `videoParam` as a bit rate: if it is non-null, it goes through `Long.parseLong` into `videoContext.bit_rate`. `audioParam` is used the same way, taking priority over `bitRate` in the call to `audioContext.bit_rate`. The only other way to reach the encoder is the `videoOptionMap` and `audioOptions` maps that `openStream` turns into an `AVDictionary` for `avcodec_open2`. So a text setting like "preset=slow:crf=20" cannot work. It would throw a `NumberFormatException` long before the encoder sees it, and there is no text path to any codec option other than bit rate.

My plan is to give both fields the meaning of an option string. `openStream` takes the param as an extra argument. After building the dictionary from the map, it runs `av_dict_parse_string(dict, param, "=", ":", 0)` when the param is non-null. That leaves the tokenizing to FFmpeg's own parser instead of hand-splitting it in Java. It also means any AVOption the codec knows is accepted, bit rate included, as "b=…". For video I drop the `bit_rate` line completely, because a bit rate now arrives through the options if anyone wants one. For audio the bit rate comes only from `bitRate`, clamped with `Math.max(bitRate, 0)`, which keeps the old behaviour of falling back to 0 for non-positive values. The field comments need rewriting to say what the fields now mean, and `sampleRate`/`bitRate` get a comment too.

With flags 0, `av_dict_parse_string` overwrites keys that are already present. So an entry in the string wins over the same key in the option map. I think that is the right precedence, since the string is the more specific, per-job setting. I am not checking its return value. A malformed string may be partly applied, and leftover unknown options are simply not consumed by `avcodec_open2` before the dictionary is freed. That matches how the maps behave today. A null or empty param leaves the dictionary as it is.

Separately, the checked `FfmpegCheckedException` is spread through the public surface: `open`, `begin`, both `writeFrame` overloads, `writeSamples`, `end` and `close`. I am removing it from those signatures. The methods that actually construct and throw it (`begin`, `openStream`, `encode`) get Lombok's `@SneakyThrows`, so the exception still propagates with its message but callers are not forced to declare or catch it. The reader side in `BaseGrabber` gets the same treatment, and its `reset()` no longer needs to wrap `open()` in an `IllegalStateException`.

Other code has to follow. Any caller that still has a `catch (FfmpegCheckedException …)` around these calls will probably fail to compile, since the exception is no longer declared, and needs to be loosened or removed. The job that fills in `videoParam` and `audioParam` from its settings also needs a look, to make sure it now feeds option strings rather than bare numbers. Stored settings that hold a plain number like "128000" will stop acting as a bit rate and will be rejected by the parser as having no key/value separator. That is worth a look wherever those values are saved.

A test should check a few things. First, an option string such as "b=500000:g=12" reaches the encoder as separate entries. Second, a key present in both the option map and the string ends up with the string's value. Third, a null param leaves the map-only behaviour unchanged. Fourth, a negative `bitRate` results in an audio `bit_rate` of 0. Finally, a failure in `avcodec_open2` still surfaces as `FfmpegCheckedException` at runtime, even though no signature declares it.